When a field request comes back from the server during Send/Receive, the local copy is stored as in sync even if it has a reply that has not been sent yet. The reply is then left behind and never goes to the server. A request that still holds unsent comments should stay out of sync so the reply gets sent on the next round.

Today the save method in FieldRequestDao gives a request with id 0 the next free negative id. It then sets the insync flag to whatever the caller passed and merges the request. When inSync is 1, it also stores the thread and recipients the server sent along. A user's reply is saved locally as a comment with a negative id. If a server reload arrives before that reply has gone out, the request is marked in sync. Since the sender probably picks requests by their out-of-sync flag, the reply is then stranded.

I want the check at the point where the flag is written. Before the merge, I count FieldRequestCommentBean rows for this request id whose id is below zero. If the caller passes 1 and that count is above zero, the flag is stored as 0. Any other value passes through unchanged. Doing it here covers every caller, so no server-reload path can be missed. The count uses the request id after a new request has been given its number. I'll update the method's doc comment to match.

The test should save a reply through the wizard path while another user comments on the same request on the server. After Send/Receive, the local thread should hold both comments, and the server's copy of that request should end up with three comments.